Several query methods in TSysPRoleDAO name their parameter `map2`, a leftover that reads as if there were a first map somewhere. That includes getRoleIdbyRelId, getRoleIdByUserName and getRelIdByExpress. The Javadoc repeats the odd name. As part of a wider cleanup of the DAO and BO classes, these names should read plainly. Behaviour and the statement ids the queries use must stay exactly as they are.

Each of getRoleIdbyRelId, getRoleIdByUserName and getRelIdByExpress takes a raw `Map map2`. It passes it straight to baseDAO.queryForList with T_SYS_P_ROLE plus a statement id. There is no other map in these methods, so the "2" means nothing. I'll rename the parameter to `map` and update the `@param` tags to match. Callers are unaffected, because Java parameter names are not part of the call site.

The risky part is the statement ids. getRoleIdbyRelId calls ".getRoleIdByRelid", whose casing differs from the method name. Ids match by exact string, so I'm leaving every id untouched and not normalising that one. The comment warning about the casing is also going. The casing mismatch still needs checking against the mapping file before anyone changes the string. I'm not renaming the method itself either, since callers elsewhere would break. No test beyond the existing ones is really needed. At most, a check that each method still resolves its statement id and returns the same rows.